Screens override their base-class hooks under many different names. The layout is variously layoutId, layoutResId or getLayoutRes(). The DI modules are modules, modules() or decorators. The analytics route data is analyticsProperties, dataParams, analyticsParams, screenParams() or getAnalyticsData(). This makes screens hard to read and to write. Every fragment and activity, starting with CommentsFragment, should implement one uniform set of overrides so the hooks look the same everywhere.

Right now CommentsFragment overrides the property layoutId for its layout and analyticsProperties for its route data, built with ScreenRoute.PROFILE_USER_TAB.buildPair("comments", listPresenter.userId). It overrides the property modules for its Koin module list. trackEvent passes analyticsProperties to analyticsTracker().track. Other screens name the same hooks differently. Some, such as the feed fragments, even type their module list with the unclear du.a_2 rather than Module. I'm settling on three functions, getLayoutId(), getModules() and getScreenParams(), across BaseFragment, BaseActivity, FeedFragment and every subclass. In each file I keep the same returned values and change the declaration form and name, plus the module list type where it is not already Module. Every internal caller, like trackEvent here, has to switch to getScreenParams().

I'm choosing functions over properties because several existing activities already use function overrides, and the route data is computed on each call anyway. The base classes, and probably other callers that still read the old property names, need a look. Every subclass must move together or it stops compiling. Files that now name Module need the org.koin.core.module.Module import. A test should confirm that the route data passed to the tracker still equals the PROFILE_USER_TAB pair for the presenter's userId.